The WebView setup in our HTML activities gates features on bare API numbers like 21 and 7. A reader has to know which Android release each number means. The checks should name their platform levels so the intent is clear and lint tools can follow them. Behaviour must stay exactly the same.

In Html52921 the WebView setup compares Build.VERSION.SDK_INT against literal numbers. One guard is `>= 21`; it enables mixed-content compatibility mode and third-party cookies. The other is `> 7`; it turns plugin state on. The comment above the first guard already names API 21, but the literals themselves carry no meaning. I will replace them with the named constants. LOLLIPOP is 21, and ECLAIR_MR1 is 7, so both comparisons keep the same bounds and operators.

I keep `> ECLAIR_MR1` rather than rewriting it as `>= FROYO`. That leaves the operator unchanged and keeps the edit purely mechanical. The same pattern recurs in the other Html activities and in HtmlArchiveActivity, and some of them also use `@TargetApi(24)`. Those should all move to the constants together so the codebase stays consistent. Since nothing changes at runtime, a test only needs to pin down that the mixed-content settings apply on API 21 and above and not below it, and that plugin state applies above API 7 and not at it.